The back-press handling on the detail screen is harder to read than it should be. Its doc comment speaks of "four listed" modes, but "off" behaves exactly like any unknown mode, and it has its own branch that does the same thing as the fallback. The onDestroy comment about the dialog before the fb entry ad is also unclear. Behaviour must stay the same.

In onBackPressed the mode comes from HSG_Splash_Screen.xnsvideo_data.get(0).detailactbackmode. There are branches for the ad network modes. Then an explicit "off" branch calls super.onBackPressed(), and a final else does the same. Since "off" and the fallback are identical, I drop the "off" branch and let the else cover it. For "off" the screen still closes at once. The doc comment now says that "off" and any mode other than the three ad networks close the screen. That is more accurate than counting "off" among four special modes. The offline toast and the interstitial re-entry described in the comment stay untouched.

In onDestroy the code is the same: dialog.dismiss(), then progressDialog.dismiss() only when it is non-null. The old phrase "So does the dialog" reads as if that dialog's dismiss also does nothing. The new wording says that the pre-ad dialog, if one was created, is closed too, which matches the null check. The listener fix in the application class is a separate concern. A test should pin that back press with mode "off", and with an unknown mode, finishes the activity immediately. It should also check that onDestroy does not crash when progressDialog is null.